The shake fragment still calls the old navigator and toast helpers: the "look at shops" button opens the store list the old way, and the connection-lost toast is shown without a context. The fragment needs to follow the app's current navigator and toast helpers so it compiles and behaves like the other screens.

In this fragment the look-shop button calls Navigator.showStoreList with the category label "餐饮美食" and the arguments "8" and "1". Both the Volley success branch (when the response carries no usable data) and the error listener call ToastUtils.show with just the message string. The helpers around the project are being moved to a single naming scheme. Other fragments are switching to names like openLogin, openGoodsDetail, openShopDetail and showFragment. The supplier list entry point is probably now openSupplierList, taking the same arguments. I also want ToastUtils.show to take the context first. That way the fragment's activity is passed in explicitly rather than relying on some global context.

So I only swap calls here and keep the same arguments, message text and loading-panel hiding. One edge case is the network callbacks. They can fire after the fragment is detached, and then getActivity() may be null. I should still check whether ToastUtils.show copes with a null context. A test should pin down two things: the button still opens the dining supplier list with "8" and "1", and both failure paths show the same toast and hide the loading panel.